The in-meeting activity still reaches the bottom control bar through an older mediator accessor, even though that component now sits on the activity's bottom bar. Joining a meeting, syncing the chairman's share state, removing kicked users from the hand-raise and apply lists, switching viewer mode, stopping screen share and leaving a conference all go through this accessor. The activity should call the bottom bar directly in each of these places, so that the code reads as what it is and the indirection can be dropped. Meeting behaviour must stay exactly the same.

Today InMeetingActivity calls getMediator() whenever it needs the bottom control component. In onJoinSuccess it uses it to refresh and initialise user data. In the resume path, when the user is chairman and a share type of 1 or a webinar is active, it calls syncShareStatus. When users are kicked it removes them from the hands-up and apply collections and passes those collections to the hands-up dialog. It also toggles viewer mode in setViewWatchMode, reaches the share operator in stopScreenShare, and calls leaveConference before finish(). Each call uses the same methods: refreshUserList, initUserData, syncShareStatus, getHandsUpUsers, getApplyUsers, setViewerMode, getMediaEngine and leaveConference.

The need is naming and ownership. The object getMediator() returns is really the bottom bar, and the activity should ask for it under that name. I plan to swap each getMediator() call for getBottomBar() and keep the method calls and arguments as they are. I am not going to add a forwarding shim or keep both accessors in use here. Two names for one object invites drift. I still need to check that getBottomBar() exists on InMeetingBaseActivity or elsewhere in the hierarchy. I also need to check that its return type declares every method listed above, because if it returns a narrower type this will not compile.

Null handling must stay the same. The share-sync branch and both viewer-mode branches already check getMediator() != null, so those checks become getBottomBar() != null. The precedence quirk in the share-sync condition, where | and && mix, is left alone on purpose; only the accessor changes. onJoinSuccess, the kick path, stopScreenShare and the leave path call the accessor with no null check. They behave the same only if getBottomBar() is non-null at every point where getMediator() was. I should confirm that it is set up at least as early, before onJoinSuccess can fire, and not cleared before the leave path runs.

The change stays within this file's call sites. It is still worth searching the rest of the project for other getMediator() callers. If the accessor ends up unused it can be removed later. I should also check whether getBottomBar() returns a cached field or creates something new, so that the hands-up and apply collections are the same instances the dialog already holds.

A test should check that joining triggers a user list refresh and data init on the bottom bar. It should check that kicking a user removes that user from the hands-up and apply collections and updates the open dialog. It should check that toggling viewer mode reaches setViewerMode with the right flag, and that leaving calls leaveConference with the given stopShare and needMsg values. It would help to run these against a stubbed bottom bar.